When the part list or stock screen recomposes, this restart wrapper still calls the part form's old rendering entry point and treats the stock screen's back action as the old callback type. Restarts should reach the current form renderer and back-action type, so recomposition keeps working.

Right now `invoke` switches on `kind`. Kind 0 calls `PartListScreenKt.renderPartForm` with the state, callbacks, composer and `p2 | 1` through `D1.e_2.z`. Kind 1 casts `p0` to `Function0` before calling `StockCardsKt.showStockScreen`. The part form rendering now lives in `PartForm`, and the sibling `PartListComposable` moves its `renderPartFormHost` call there as well. `showStockScreen` probably takes a `G4.a_2` back action now, like `TrendScreenRestart` and `PerformanceScreenRestart`, which hold their back action as `G4.a_2`. I will point kind 0 at `PartForm.renderPartForm` and cast kind 1's `p0` to `G4.a_2`, rather than leave a forwarding shim in `PartListScreenKt` that duplicates the entry point.

The flag handling stays the same: the stored flags go on with bit 0 set, and `$changed` is read but not used. The main risk is the narrower cast. Whatever builds a kind 1 wrapper must store a `G4.a_2`, so I still need to check that code. A test should recompose each kind and pin down the target call, its arguments and the forwarded flags.